The bind-phone dialog's background code is hard to follow. Inside the binding thread, the server's result code uses the same name as the SMS verification code sent with the request. The auth-message reply is called an error string even though it holds the full JSON response. Names should say what values hold, with behaviour unchanged.

In the binding Runnable, the call to bindingPhone passes the outer `code`, which is the verification code the user typed. On the very next line a new local `int code` is declared from `resultData.state`, and it shadows the outer one for the rest of `run()`. It still compiles and runs correctly, because the anonymous class method starts a new scope. But a reader sees one name meaning two things two lines apart. If someone later moves the call below that declaration, the wrong value would be sent. Calling the local `resultCode` removes the shadowing. In the send-message thread, `erroStr` holds whatever `sendAuthMsg` returns, and the code parses it as a JSON object with a `state` block, so `response` is the accurate name.

These are local renames only, so no logic, message or handler path should change. The same cleanup goes through sibling classes, such as the reset-password dialog's shadowed `code` and the misspelled field names in the float window service. Any test would only need to confirm that binding still succeeds when the code is 1 and shows `msg` otherwise.